The order history screen has a recovery gap. If it opens while the device is offline, it shows no orders. Once the connection returns, the user pulls to refresh, but the history does not always load. The user then sees an empty list even though the order exists. A pull-to-refresh after connectivity comes back should fetch and display the order history, the same way it would on a normal launch. This matters because the history is the way into rating a finished lease.

A user who opens HistoryOrderActivity with no active network gets an empty list. After that, calling onRefresh once the network is restored should repopulate HistoryAdapter. It probably doesn't always do so today. The likely cause is state set during the failed offline load, such as a loading or paging flag that never gets reset, or a refresh guard that treats the screen as already busy. I still need to read HistoryOrderActivity's load and refresh paths to confirm which one it is. Sibling screens need the same treatment: the coupon list needs a pull that works after an offline start, and neither the coupon list nor the order screen may lose data when a pull overlaps another request.

The fix should live in the refresh path itself. A pull should reset whatever the failed first attempt left behind and request the first page again. Retrying automatically on a connectivity broadcast is the wrong approach, because the user's pull is the natural trigger and the other screens already hang off onRefresh. One edge case: if the offline attempt bails out before starting a request, it must still leave the screen ready to refresh.

For the test in RatingTest, I sign in and create a leased order. Then I clear the active NetworkInfo through the Robolectric ConnectivityManager shadow, launch the history screen, restore the saved NetworkInfo, and call onRefresh. The test should wait until the adapter holds exactly one entry and assert that its id matches the leased order. That way the test checks that the right data arrives, not just that some data does.